The search filters behind the brand, shop, color and category pickers on the product details screen are all named PizzaFilter. The name has nothing to do with what they do, which is filtering a picker list as the user types. That makes the code confusing to read and search, and the same misleading name appears in the other offer and product screens. I want these filters to have a name that says what they are, used the same way on every screen. Search behaviour should not change.

Each of the four adapters in this activity (brand, shop, color and category) has its own private inner Filter subclass called PizzaFilter. Its getFilter creates one lazily into filterBrand, filterShop, filtercolor or filtercat and then returns that cached instance. Each performFiltering lowercases the constraint before building its results. The name is the only problem. I am renaming every one of these to SearchFilter, which describes what they do. Each class is private and nested in its own adapter, so reusing one simple name in all four does not clash.

I am keeping the fix to a plain rename rather than pulling the four near-identical filters into one shared class. Merging them would change which list each filter reads and which adapter it notifies, so it would no longer be a safe, behaviour-neutral change. The doc comment on the brand filter says it returns empty results and never narrows the list. That claim still needs a look, but it is a separate question from the naming.

In this file getFilter refers to the class by its simple name, so only the declarations and the constructor calls change. Other activities declare their own PizzaFilter classes and refer to them by qualified names such as Activity_UploadNew_Offers.ShopAdapter.PizzaFilter or Activity_SaveEditorspik_Product.CategoryAdapter.PizzaFilter, so those must change at the same time for the name to be used the same way on every screen. I will search the project for any remaining PizzaFilter. The check is that everything compiles and that typing in each picker filters exactly as it did before.